When a session recording captures a view that doesn't start at the top-left of the screen, camera previews and other texture content land in the wrong place in the captured frame. They should appear at the same position inside the captured view as they do on screen.

Inside `HVSessionRecorder.captureView`, the canvas represents the captured `view`. For each texture, the code takes its bitmap and finds the texture's on-screen location with `getLocationOnScreen`. It then draws the bitmap at those absolute screen coordinates and recycles it. That is only correct when the captured view itself sits at screen origin 0,0. With a status bar, a dialog, or a nested root, the frame is offset by the view's own screen position and can be pushed partly off the canvas.

The fix is to also get `view.getLocationOnScreen` and draw at the difference between the two locations, so both are measured in the same screen space. I prefer this to computing offsets by walking up parents, because it also handles scrolling and transforms that the screen positions already include. A test should capture a view placed at a non-zero screen offset and check that the texture pixels land at the texture's relative position. It should also check that a full-screen view behaves as before.